The Lottie infographic widget does not build or render correctly. Its adapter delegate is registered for `LottieInfographicWidgetConfig`, but it creates and binds a different infographic widget item. That item does not belong with this config. The delegate should produce the Lottie infographic widget item, so that Lottie infographic configs in the widget list are shown by the view meant for them.

`InfographicAdapterDelegate` is typed on `LottieInfographicWidgetConfig`, and its view type is `LOTTIE_INFOGRAPHIC_WIDGET`. Its holder, though, is `WidgetViewHolder<InfographicWidgetItem>`, and `createViewHolder` builds an `InfographicWidgetItem` with a `widgetCallbacks` argument. `bindViewHolder` and `bindWithPayload` then call `bindData(config)` and `bindPayload(config, payload)` on that widget. The item that matches this config is `LottieInfographicWidgetItem`, which takes `context` and a nullable `viewListener`. The fix is to change the holder's type parameter everywhere in the delegate and build the Lottie item with a named `viewListener` argument. I keep the delegate's name, its view type and its bind calls, since those already fit.

`LottieInfographicWidgetItem` and `LottieInfographicWidgetConfig` are `internal` today. They have to become public so that this public delegate can expose them in its generic signature. Inside the item's `init`, `setViewListener(...)` becomes a property assignment, which assumes `InfographicCardView` exposes `viewListener` as a settable property. That needs a check. I also need to confirm that `LottieInfographicWidgetItem` really provides `bindData` and `bindPayload` with these signatures. A test should pin down that `createViewHolder` returns a holder wrapping `LottieInfographicWidgetItem`, and that binding a `LottieInfographicWidgetConfig` reaches it, both with and without a payload.